On the artist home screen, comments are fetched and posted against the wrong thread, or no thread at all. This happens because the artist id only becomes known after the artist details load. Comments should always target the loaded artist so everyone reads the same thread.

Right now `CommentsApiArgs` is created as a local in the setup code, right after `refreshLoginState()`. It copies `relationId`, `commentType` and `subCommentType` at that moment. `relationId` only gets its real value later, inside the artist-load callback, where it is set from `artist.artist_id`. The args object has already captured the old value by then, probably null or a stale id. Every fetch and post that uses those args therefore points at the wrong relation.

I'll make `apiArgs` a field and update `apiArgs.relation_id` in the callback right after `relationId` is assigned. The comment components keep the same args object, so they should pick up the new id. I could rebuild the args or the comment components after the artist loads, but updating the shared object is smaller and matches how the args are already passed around. Whether the comment consumers keep a reference or copy the fields still needs a check. The type values are already correct at setup. A test should load an artist and then confirm that comment fetch and post requests carry that artist's id.